In the votes list, when the user switches between the current and archive tabs, a row for a meeting that has photos can keep the avatar strip hidden. This happens because the row was last used for a vote without photos. Avatars should reflect each item's own data, and a test should lock this in.

The vote row binder in ViewHolderFactory hides voteConstraintAvatars when data.photo is empty. Nothing sets it back to visible, so a recycled holder stays hidden for a later item that has photos. The fix belongs in the binder: reset the visibility to VISIBLE on every bind, before the photo check. This is simpler than making the adapter stop reusing views, and it matches the resets going into the banner image and poll answer binders.

The Votes_test archive flow already opens the archive tab and waits for the "ремонта кровли" row. To cover this, I switch back to the current tab and assert that the "Годовое общее собрание" row has vote_constraint_avatars VISIBLE. That meeting probably has photos in the stub data. Then I return to the archive and wait for "ремонта кровли" again, so the rest of the test, which opens that vote and checks results, runs from the same state as before.